The monster-name lookup in StaticDataBundle uses a helper, k2.g.b0, whose name says nothing about how it matches. Readers cannot tell whether matching is by substring or ignores case. It should use a clearly named standard call with the same behaviour.

The loop over the map's entries stops at the first entry whose key k2.g.b0 accepts against monsterName, passing false as the third argument. If no entry is accepted, obj ends as null. The helper's name is unclear. Its argument shape (haystack, needle, boolean) matches Kotlin's CharSequence contains with an ignoreCase flag, so I read it as a case-sensitive substring test. Before swapping, I still need to confirm that k2.g.b0 really does that. I'll call StringsKt.contains(monsterName, key, false) directly and import kotlin.text.StringsKt. I'll also reword the comment to say the key must be contained in monsterName, with case counting. This follows the same replacement pattern going in elsewhere (endsWith, equals, toLongOrNull, compareValues), rather than keeping a local wrapper.

Behaviour should stay the same. The first matching key in iteration order wins, and a miss still leaves obj as null. A test should pin down four things. A key that is a substring of the name matches. A key that differs only in case does not match. A name with no matching key yields null. When two keys both match, the result follows the map's iteration order.